Recording event types are hard-coded as bare numbers across the search screen, video list filter, list icons, type labels and calendar launch: 99 for all types, and 2, 4, 8 and their combinations. The values must be kept in step by hand, and mistakes are easy to make. Each type value should be defined once under a readable name and shared, with no change in behaviour.

In Search, searchType starts at 99, and the event-type spinner maps item 0 to 99, item 1 to 2, item 2 to 4 and item 3 to 8. The value then goes out in the "searchType" extra. VideoList reads that extra back with a default of 99 and filters on the same numbers, together with combined codes like 6, 10, 12 and 14. VideoAdapter picks icons from those codes, TypeHelper turns them into names, and CalendarView_ver2 passes 99 directly. Nothing ties these copies together, so a typo in any one of them quietly breaks filtering, icons or type names.

I am putting the codes in CalendarRecordDataDrawing as VIDEO_TYPE_* constants, because the recording type concept seems to belong to that class. The alternative is a new enum, but an enum would change the int extra and the getVideoType comparisons. Every numeric value has to stay exactly the same, since the senders and receivers of the intent must still agree. I am also leaving the mapping comment in Search as it is. A test should check that each spinner item still gives 99, 2, 4 or 8, and that VideoList's filter still accepts the same combined types.